When a request-tab audio file exists but is empty, tapping the message plays the empty file instead of downloading it again. The listener tab already re-downloads such files. The request tab and the shared download routine should treat an empty file as missing too, so playback works.

In the click listener, the listener-tab branch re-downloads whenever the file at replyAudioPath is missing or ActivityChecker.isEmpty reports it empty. The request-tab branch only computes temp.exists(). So an empty file, probably left over from an interrupted download, counts as present, and playAudio gets called on it. The comment there even notes this mismatch. I also need to look at downloadAudio in MessageListFragment. It has the same existence-only check, so even if the listener called it for an empty file, it would skip the download.

I'll fold the emptiness test into the request branch's exists flag. That way the rest of the branch flows as before. I'll apply the same condition in downloadAudio and update its Javadoc and the listener comment to match. Tests should cover three cases on the request tab. An existing zero-length file triggers a download rather than playback. A non-empty file plays directly. A missing file still downloads. downloadAudio should re-fetch a zero-length file.